The PictureSelector image engine built on Glide cannot be built or understood as it stands. Its imports and many of its calls use unclear names, such as `I1I_2.IL1Iii`, `.丨il()` and `.丨1丨iIl(...)`, that do not match Glide's or PictureSelector's public API. Nobody can tell at a glance what each load does. The engine should use the libraries' real, documented API, with the same behaviour as now: the same validity guard, sizes, scaling, rounded-corner cover, placeholder and pause/resume handling. That way it compiles against the published libraries and can be maintained.

Every method in this engine starts with the same guard. It returns early when `I1I_2.IL1Iii(context)` is false, then builds a Glide request. The album cover request calls `.丨il()`, loads the url, overrides to 180×180, and calls `.丨ILI(0.5f)`. It then passes two transformations to `.il丨iiL丨`; one of them is built with the value 8. It finishes with `.丨1丨iIl(R.drawable.ps_image_placeholder)`. The grid request overrides to 200×200 and calls `.iI丨LLL1()` and the same placeholder method. The pause and resume methods call `iIlLiL()` and `I11li1()` on the request manager. None of these names resolve against the libraries as published, so the class cannot compile or be read.

The cause is only naming; the logic itself looks right. I need to map each unclear name to the library member it stands for. I base each mapping on argument types and position. A float of 0.5 after `override` is `sizeMultiplier`. A pair of transformations, one taking an integer radius, is `transform(new CenterCrop(), new RoundedCorners(8))`. A drawable resource passed in is `placeholder`. The no-argument call that starts the cover chain is `asBitmap`. The no-argument call in the grid chain is `centerCrop`. I check the names against the adapter that builds `RequestOptions` in the same project. There, `iI丨LLL1()` and `丨1丨iIl(...)` sit exactly where `centerCrop()` and `placeholder(...)` belong, and `I丨Ii` takes the error drawable. So mapping them the same way here keeps the two files consistent. The guard becomes `ActivityCompatHelper.assertValidRequest(context)`, which I expect from the import's position under PictureSelector's package. The manager calls become `pauseRequests()` and `resumeRequests()`, matching the engine's method names.

I considered keeping the odd names and adding a thin adapter layer that forwards to the real API. That only adds indirection and still leaves the engine unreadable. Rewriting the engine to use different transformations would change how things look. A direct one-to-one rename is smallest, and it keeps every number unchanged: 180, 200, 0.5f and 8.

Behaviour must stay the same. The early-return guard has to stay first in every method, including pause and resume. Glide probably throws if it gets a context whose activity is already destroyed, and the guard probably exists to prevent that. The cover chain must still call `asBitmap()` before `load`, or the later options would attach to a different request type. The order center-crop then round also matters: rounding before cropping would clip the corners away. The two `loadImage` overloads need the same guard treatment, and the rest of their chains need a check for any leftover unclear calls.

Other call sites need the same treatment: the adapter's `RequestOptions` and the movie detail screen's `Glide.iIlLiL(...)` with `DiskCacheStrategy.IL1Iii` become `Glide.with` and `DiskCacheStrategy.ALL`. A test should confirm the project compiles against stock Glide and PictureSelector. It should also check that each engine method does nothing when `assertValidRequest` is false, and that the cover request produces a center-cropped bitmap with 8px corners at 180×180 scaled by 0.5.